Suspend lambdas such as WorkflowStateCoroutine, and the plugin APIs that take handler blocks, are built on a project-local continuation base class. That leaves them off the standard Kotlin suspend-lambda machinery. They should all sit on the standard suspend-lambda base so handler blocks and callers agree on a single type.

WorkflowStateCoroutine extends ArityContinuation and implements QuadFunction. Its mode field picks the body. One mode turns an option into a model-load state, and every other mode builds UI dependencies from the queue map, worker info and destination pair. Neither body suspends. Other places share the same base. FlagCollector, LaunchCoroutine and AnimationStartContinuation extend it, and PluginInstaller, PluginInstallers, HandlerEntry, PluginBuilder and ModalSheetState's animation methods take it as a parameter type. The app.coroutine2 type duplicates what kotlin.coroutines.jvm.internal.SuspendLambda already provides.

I'll switch the superclass to SuspendLambda and leave the QuadFunction interface and the mode/firstArg/secondArg fields as they are. Keeping the local class and only adding adapters would leave two parallel hierarchies, so every signature that names the old type has to move at once. Remaining references and the constructor arity and completion arguments expected by SuspendLambda still need a check. A test should run both mode branches and confirm they return results directly, without suspending.